The Google platform SDK layer compares the incoming SDK type against bare numbers for Game Center login, achievement unlock, leaderboard score submission, and opening the achievements and leaderboards screens. These magic numbers are hard to read and easy to mistype. They also repeat the same codes the Unity side and the other platform SDKs use. Replace them with the project's shared named SDK-type codes, so the meaning is clear and all platforms stay consistent from one source. Dispatch behaviour must not change.

Right now `GooglePlatformSDK` routes calls by comparing `sdkType` against literals. In `invokeSDKMethod`, 22001 unlocks an achievement and 22002 submits a leaderboard score. In `login`, `case 106` starts the Game Center login. In the method that opens Play Games UI, 23001 shows achievements and 23002 shows a specific leaderboard. Nothing in this class says what those numbers mean. A reader has to know the protocol with the Unity side. The same value 106 also appears as a literal in the Indonesia subclass, and the base `UnityPlatformSDK` compares against other literals of its own.

I'll use the shared `com.solberen.android.SystemConstant` class that the rest of the SDK layer is moving to. I'll import it here and swap each literal for its named constant: `GAME_CENTER_ACHIEVEMENT_UNLOCK`, `GAME_CENTER_LEADERBOARD_SUBMIT_SCORE`, `SDK_TYPE_GAME_CENTER`, `GAME_CENTER_ACHIEVEMENTS` and `GAME_CENTER_LEADERBOARDS`. I don't want a private set of constants in this class. That would just split the definitions again, and the subclass and base class also need shared codes. One wrinkle is the `switch` in `login`. A `case` label has to be a compile-time constant, so `SDK_TYPE_GAME_CENTER` must be declared `static final int` with an initializer, not computed at runtime. Each constant must also hold exactly the old number, or the Unity messages will silently stop matching. I still need to check those values against the constants class.

The same sweep covers `IndonesiaPlatformSDK` (Facebook share, splash hide, login types, stat events) and `UnityPlatformSDK` (the default type, login reset, restart, confirm-exit cmd, QQ/WeChat types). A test should pin down behaviour that doesn't change. Types 22001/22002 should reach the `Games` unlock and submit calls. 23001/23002 should start the achievements and leaderboard intents. Login with type 106 should set `isLoginGameCenter_` and call `LoginGameCenter`.